BaseActivity picks its theme through a helper with an unclear name, f.e.a.a.a(this), which says nothing about what it returns. Readers cannot tell what onCreate does before setTheme. The theme lookup should have a clear, self-describing name so the activity setup is easy to follow.

Right now BaseActivity.onCreate sets themeId from f.e.a.a.a(this) before calling setTheme, and it has to do so before super.onCreate, as the comment says. That helper only returns R.style.AppTheme, but its package, class and method names are all unclear. The cleanest fix is to move the class into com.peltemex.callrecorder.util as ThemeUtils with a method getThemeId(Context). That puts it next to Analytics, Prefs and StringUtils, which this activity already imports. I'm not adding a wrapper or alias, because a second name would keep the unclear one alive.

The move changes the package, so every caller of f.e.a.a.a needs to be updated. I still need to search the project for any callers besides this one. The same cleanup applies to f.i.a.d_2, which becomes MediaStoreHelper, in AudioRecorderService. Behaviour stays the same: themeId is still AppTheme and is applied before super.onCreate. A test only needs to check that getThemeId returns R.style.AppTheme and that the build still compiles.